The profile change check still works against preference types with unclear names and single-letter methods. The endpoint selection code and the rest of the VPN settings code are moving to the standard AndroidX DataStore preferences API, so this check no longer fits with its callers or with the key definitions in ProfileConfigStore. It should read and update the same stored profile entries through that API. Its behaviour must not change: detect a changed profile, then either store the hash of the expected value or clear the entry.

Right now `ProfileChangeCheck` casts its prefs argument to `w3.b_2`, in both `h` and `r`. It reads `ProfileConfigStore.profileKey` with `c`. When hashing is on, it writes to `russianProfileStore`, typed as `w3.d_2`, with `e`; otherwise it clears that entry with `d`. These names say nothing about what they do. `EndpointSelectionUpdate` is getting the same treatment, moving to `MutablePreferences` with `get` and `set`, and its key comes out of the session cache as a `Preferences.Key`. This lambda runs in the same kind of preferences edit block, so it has to accept the same `MutablePreferences` object, or the casts stop matching.

I'll keep the logic exactly as it is and only switch the API: `get` to read, `set` for the hashed value, `remove` for the other branch. I'm not adding a wrapper around the old methods, because the other files are dropping the old types rather than adapting to them. A missing stored value must still leave `decoded` null, so it matches only a null expected. The SHA-256 digest still goes through `i6.k_2.h0` before it is stored. The `String` cast on `get` stays the same as before.

I still need to check that `ProfileConfigStore.profileKey` and `russianProfileStore` are declared as `Preferences.Key` with string values, because `set` won't accept the old key type. I also need to check whoever builds this lambda. A test should cover three cases against an in-memory preferences instance: a changed profile with hashing on leaves the hex digest under the hash key, the same case with hashing off leaves that key absent, and an absent stored profile behaves as before.